The RecyclerView setup helper is reached through several differently named entry points: `setup`, `configure` and `initIsMovableItem`. Each list view calls whichever one it picked. We want one clearly named helper with a single call that every view uses. That makes it obvious the same treatment applies everywhere, and future views cannot drift.

Right now FilterItemLibViewV2 calls RecyclerUtils.setup on recyclerFilter after giving it a horizontal LinearLayoutManager. Sibling views do the same job, some through other names. FilterLibView and RatioLibView use setup. FrameLibView, BottomView, BottomItemView, BlurBackgroundLibView and PatternLibView use configure. TextLibView uses initIsMovableItem on its font grid. The names hint at different behaviour, though the intent is probably one shared fix for these lists. I want a single entry point, RecyclerFixer.fix, that replaces all of them. I am not keeping aliases, because aliases would preserve the confusion. I still need to confirm that the old methods really did the same thing before folding them together, particularly initIsMovableItem on a GridLayoutManager.

Every caller has to move at once, including the Kotlin PatternLibView and the files not listed here. If any old reference is left, the build breaks. The call order relative to setLayoutManager and setAdapter stays where it is in each view. BottomView and BottomItemView, for instance, still call it before assigning the adapter. A test should pin down that after inflation each affected RecyclerView carries the settings the fixer applies, for linear and grid layouts alike.